The mobile plan screens find their views through a separate ViewIds holder in com.welrania.coinshot rather than through the resource IDs the Android build generates. This is an extra layer that adds nothing. It can drift out of step with the layouts, and anyone reading the code has to work out which ID a given lookup really resolves to. The plan preview, plan selection, check and join activities should look up views directly by their resource IDs, and they should stop depending on that holder. The screens must behave exactly as they do now.

Right now MobilePlanPreviewActivity imports com.welrania.coinshot.ViewIds and passes its members to every findViewById call. That covers navView for the navigation header, clFirst and clSecond for the plan cards, tvFirstHint and tvSecondHint for the hints, the five title and content TextViews filled by textLocalizer, and drawerMobilePlan in onBackPressed. The class already imports com.welrania.coinshot.R, so the generated IDs are available to it. ViewIds only sits in between.

The names ViewIds uses here match the layout ID names: navView, clFirst, tvFirstHint, drawerMobilePlan and the rest. So the clean fix is to use R.id with the same names and drop the ViewIds import. I am not going to redefine the holder's values or keep it as an alias. Any indirection that copies R.id can quietly diverge, and the goal is to have one source of truth. I will still confirm that each R.id name exists in the layout this activity inflates. If a ViewIds member pointed at an ID with a different name, a plain rename would look the same and be wrong. The build will catch a missing name, but it will not catch an ID that exists in the wrong layout, where findViewById would just return null at runtime.

The same change applies in the sibling activities. MobilePlanActivity uses fixedCard, usageCard, titleText and infoText. MobileCheckMainActivity uses navView, rvChargeList, the text views and btnUsing. MobileJoinNewNumberActivity uses checkRandom, checkSelect, etPromo, etFirst and etSecond. Other files probably reference ViewIds too. I will search the whole project for it, and once nothing imports it I can decide whether to delete the holder itself.

Behaviour has to stay exactly the same. showPlans still matches the "FIXED" and "USAGE" codes and sets the card to VISIBLE along with its hint. openFixedPlanList and openUsagePlanList still swap selectedBackground and unselectedBackground and start MobilePlanListActivity with the "type" and "isCharge" extras. onBackPressed still closes the drawer at GravityCompat.END when it is open and otherwise defers to super. None of this logic changes. Only the expression that supplies each ID is different.

One edge case is a plan code other than "FIXED" or "USAGE". It falls through the when, so its card is not shown. The change leaves that as it is. Also, the activity keeps calling findViewById again for the same cards in several places. Caching those lookups would be a separate cleanup, and I am keeping it out of this change so the work stays a mechanical substitution.

For tests, a small Robolectric or instrumented check is enough. It should launch the preview activity, feed showPlans both codes, and assert that clFirst and clSecond become visible with the right hint text. Clicking each card should start MobilePlanListActivity with type "FIXED" or "USAGE" and isCharge set to true. Pressing back with the drawer open should close it rather than finish the activity. Similar smoke tests for the other three activities would confirm that every lookup resolves to a non-null view of the expected type.